Several activities still cast the result of `findViewById` to the expected view type, for example `(TextView)` and `(LinearLayout)` in `showDialogWindow`. These casts are redundant and the IDE/lint flags them as noise. The goal is to clean them up across the affected activities without changing behavior.

In `showDialogWindow` of `EnterpriseSearchActivity`, the dialog inflates `window_change_confirm` and looks up `text1`, `text2`, `cancelBtn`, `okButton` and `contentLayout`. Each lookup is wrapped in an explicit cast. The generic `findViewById` (a `<T extends View> T` signature from API 26 and recent support libraries) can infer the target type from the assignment, so the casts add nothing. The project probably already relies on this, since `OrderDetailActivity` assigns `view.findViewById(...)` to `TextView` without a cast.

I'll simply drop the casts and keep the declared types, so the variables end up with the same types as before. A bad cast would still fail at runtime. Suppressing the lint warning is the other option, but it hides the noise instead of fixing it. The same cleanup is needed in `OrderDetailActivityV2Bak`, `OrderDetailActivity`, `SignUpEvaluateActivity`, `EvaluatePopActivity` and probably other files. No test changes are needed beyond a successful build and the dialog still showing.